On the order summary page, scrolling down to the price and back up can bring rows back showing the wrong headings. The top row should again read "Tarif:". Recycled summary rows need to keep their own titles so the summary stays readable after scrolling.

The summary page is a ListView of rows, each with a title in textViewTitle and a value. The existing test only reads the values through Wizard.summary for each row. It never scrolls. The failure probably shows up when a row view is reused by the list's recycling: the adapter's getView likely sets the value but leaves the title it first got. A row scrolled back into place would then keep a heading that belongs to another row. The fix I'd expect belongs in the summary adapter: set both title and value on every bind, whether the view is new or reused.

For the test, I take the summary page from Wizard.page(activity, Wizard.SUMMARY) as a ListView. I scroll it down with scrollListBy in ten steps of 50, then back up in ten steps of -50. Then I check that the first child's textViewTitle reads "Tarif:". Equal steps each way should bring the list back to the top, which makes the assertion on child 0 stable.